If I tap connect and leave the VPN page before the tunnel reports Connected, the tunnel keeps coming up in the background and the connect button stays locked when I come back. Leaving mid-connect should stop the tunnel whatever stage it has reached and leave the button usable again.

Right now onPause cancels an active conJob, but it only stops the service when VPNManager.state is already Connected. If the user leaves while the state is still Stopped or Connecting, the job dies and the service is left starting on its own. Nothing resets `operating` either, so the fragment still believes an operation is running and the button ignores taps after resume. The cancelled job is probably what would normally clear that flag, so cancelling it strands the flag.

The fix is to drop the Connected check. Whenever conJob is active on pause, I set operating to false, set isAutoStop before Core.stopService() so update() sees it when Stopped arrives and skips the ad and result page, and then stop the service. The disconJob branch stays as it is. A test should click connect, pause and resume at once, then check that the state is Stopped and operating is false.